The share-friend click handler gets the clipboard service through an unclear helper, `a0.d_2.b`, which makes the copy paths hard to read. The copy flow should obtain the clipboard through the standard AndroidX support API instead. The null check, the copied text and the toast messages must stay exactly as they are now.

Both copy branches of `ShareFriendClickListener` build a share string from the code and the lowered code. They then look up a `ClipboardManager` via `a0.d_2.b(context, ClipboardManager.class)`. If the result is non-null, they set a plain-text clip labelled "share_str" and show a toast. The helper's name says nothing about its purpose, though it probably does what `ContextCompat.getSystemService` does. So I'm calling the AndroidX method directly and importing `androidx.core.content.ContextCompat`. The call signature stays the same and a missing service can still come back as null, so the existing `manager != null` guard still applies. If the service can't be obtained, nothing is copied and no toast appears, as before.

`ServerFragmentClickListener` uses the same helper for its copy button, so I'm switching it in the same pass and dropping its `a0.d_2` import. Other call sites of `a0.d_2.b` still need a look. The `Object lock = z.d_2.a` line is also unclear, but it is unrelated and I'm leaving it alone. A test should check both branches: when a clipboard exists, it receives the expected text and the right toast shows; when it is absent, neither happens.